The potion smithing recipe does not work at the smithing table. The table only recognizes recipes of the smithing kind and checks the template, base and addition slots through that interface's own checks, so the recipe never matches. Potions should infuse sculk armor there the same way they do at the anvil.

PotionSmithingRecipe currently implements the generic class_1860<class_1263> and exposes its slot checks as testTemplate, testBase and testAddition. Its type is already class_3956.field_25388, the smithing type, so it is probably found by type lookup. The smithing table, however, most likely treats its recipes as class_8059 and calls that interface's slot tests, method_48453, method_48454 and method_30029. Because our recipe is not a class_8059, those calls never reach our ingredients, and the table cannot use it.

The fix is to implement class_8059 and rename the three checks to the interface methods so they override. Each still delegates to method_8093 on the template, base or addition ingredient. Adding those methods alongside the old names would not help, since the table only calls through the interface. A test should fetch the smithing-type recipe, cast it to class_8059, and check that a strength potion infuses a chestplate to effecttype 2 without changing the input. It should show that a sword base or a sculk ingot addition does not match. It should also show that the three checks give the same results after a network round trip through the serializer.